TestRail migration loses information in two ways. Section descriptions put into a migrated case's description come out in reverse alphabetical order instead of following the section hierarchy from the top section down. When a case has a custom field holding a list of values, only that field's values end up as tags, and tags from the other mapped fields are dropped. Both need fixing so migrated cases stay complete and readable.

The description builder walks from the case's section up through `getParentId()` and collects each section's description, so `sectionsDescriptions` holds them from the innermost section out to the root. The code then sorts the strings with `Comparator.reverseOrder()`. That orders them by their text, not by their place in the tree, so it only looks right by chance. What I want is the order in which they were collected, flipped. `Collections.reverse` does exactly that, root first and leaf last. It changes the list in place, which is fine if `sectionsDescriptions` is a local list built just for this, as it probably is; I still need to check that. The `Comparator` import then has no other use here and can go.

In the tag-collection loop over the custom-field entries, a `List` field causes `return` with just its own mapped values. That throws away any tags already gathered and skips every field after it. Instead, the mapped values should go into the shared `tags` list and the loop should `continue`, so the single-value path below does not also run on the list. A test should cover a case with a list field next to a scalar field, in either order, and check that all tags come out. Another test should cover a three-level section chain and check the descriptions run from root to leaf, even when their text would sort differently.